The equipment test for pairing a treadmill only checks that the paired machine is saved with the image URL the server has for its model. It never checks that the equipment tab actually shows that image to the user. A regression where the picture is stored but never loaded or displayed would go unnoticed. The test should also confirm that, once the main page is on screen, the image for the treadmill's model is really fetched and decoded.

Today pairedTreadmillIsSavedWithTheImageOfItsModel powers on a treadmill with model number T-700. It restarts the main page and waits until the encrypted "ftms_devices" entry in SPUtils contains "/files/equipment/t700.png". It then asserts the FTMS device address. That covers persistence only. Showing the image goes through Fresco, which loads images only for views it considers visible. Robolectric leaves the activity window hidden from the app, so a Fresco view would probably wait forever. I am adding a JobSupport.onScreen helper that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way a phone does once the window is shown. I prefer this to driving Fresco by hand or stubbing the view, because it keeps the test on the app's own screens.

The test gets a clear check that does not depend on implementation details. After onScreen, it waits until Fresco's image pipeline reports the server's t700.png URI in its bitmap memory cache. That means the image was fetched and decoded. Decoding needs real bitmaps, so the test runs under GraphicsMode NATIVE. I am renaming the test to pairedTreadmillIsSavedAndShownWithTheImageOfItsModel, since it now covers both saving and showing. The URI must be built from server.baseUrl() so it matches exactly what the app requests. Otherwise the cache check would never pass.